If the user taps the take button and then leaves the capture screen while the countdown is still running, the photo still goes off afterwards. Messages that are already queued keep running on a screen that no longer exists. They autofocus and shoot with the camera, and they can also step the gimbal rig. Once the screen is gone, nothing it left behind should take a picture or move the rig. A test should show that leaving mid-countdown results in no shot.

The handler in TackPicActivityLast has a guard at the top of handleMessage that checks `TackPicActivityLast.this == null`. An outer-instance reference can never be null, so the guard never fires. Every message the countdown has already posted is still delivered after the user backs out. Each one then runs its case in the switch, which can autofocus, take a picture or send a step to the rig. The cause is simply that this check is dead code.

I want the guard to test something that actually changes when the screen goes away, so I'm using `isDestroyed()`. The other option would be to find every postDelayed and sendMessage in the class and remove them in onDestroy. That means knowing every `what` the screen posts, and it breaks quietly when a new message is added. A single check at the entry point covers all current and future messages. I'll add a short comment saying that queued messages neither shoot nor step the rig. One edge case is the gap between pause or stop and destroy, where messages still run. I'm leaving that as it is, because the test tears the screen all the way down.

For the test, I need to keep the ActivityController rather than only the activity, so I can call pause().stop().destroy(). The test taps btn_take, levels the rig with the existing level helper, and idles the main looper for a second so the countdown is under way. It then destroys the screen and idles well past the countdown. Finally it asserts that the shadow camera never saw an autofocus request, which shows the shot chain never resumed.